On the product screen, tapping an ingredient leads nowhere. An ingredient name inside an expanded diet row does nothing, and so does a row for an ingredient or its rating in the lists of ingredients that affect the product. Users should be able to open that ingredient's detail screen from either place and come back to the product with Back. Tapping a diet row itself should still open or close its ingredient list, as it does now.

Right now `showDangerList(position)` in ProductFragment always calls `viewModel.expand(position)`, whatever the row is. `onIngredientClick` on the contract is an empty default. `showErrorRes` dispatches a `QuantityArguments` through `quantityDispatcher`, but the component never sets that dispatcher. So every ingredient tap is swallowed.

I'll send both entry points through `showErrorRes` with the ingredient id. The scene overrides `onIngredientClick(id)` to call `controller.showErrorRes(id)`, and I drop the empty default from the contract so the scene must handle it. In `showDangerList` I look up the row at that position in `viewModel.observeInfo().getValue()`. A `ProductIngredientInfluenceItem` or a `ProductRateItem` opens its ingredient via `getIngredientId()`. Anything else still goes to `expand`, so diet rows keep their toggle. Branching on the row type here seems better than adding new click callbacks to every adapter, because the scene already reports rows by position.

The dispatcher's argument type becomes `IngredientArguments`, the type the detail screen takes. The component then has to build `quantityDispatcher` from `inTab(fragment, IngredientDetailFragment...)` and navigate with those arguments, and its comment about the dispatcher staying unset goes away. `getValue()` is probably non-null once rows are on screen, but that is worth a look.

The test should cover three things: a name tap in a diet row opens the detail titled with that name, and Back returns to the product; a negative-group ingredient row opens its detail too; and a diet row's own tap still collapses it.